The live-bet sport/league list builds its rows from hand-written function objects that take an untyped composer and a change mask, plus a separate set of singleton holders for the upcoming-events spacer and header. This is hard to read and easy to break: a wrong argument type fails at runtime with a cast exception. The list should be built from ordinary typed composable content, with the same rows, order and keys.

Right now `SportLeagueLazyColumn` passes `SportHeaderItem` and `LeagueHeaderItem` instances as item and sticky-header content. For the upcoming section it passes `LiveBetSingletons.upcomingSpacerItem` and `upcomingHeaderItem`. The shared pieces these rely on, `PrimaryGroupContent` and `SecondaryGroupHeader`, are `Function3` implementations. They cast their arguments and check the dirty mask by hand to decide whether to skip. I am turning those classes into plain types with a `@Composable` `invoke`, and turning the `LiveBetComposables` fields into typed composable lambdas. Once that is done, the old `Function3`-style content no longer fits the typed content parameters, and the skip logic is left to the compiler. So the sport and league call sites here each wrap the call in a small lambda that passes `this`. The upcoming spacer and header point at `loadingItemLambda` and `stickyHeaderLambda`.

`PrimaryGroupContent` takes an `Int` section index, so the sport id needs `toInt()`. I should check that every sport id fits. Keys stay as they are: the sport id, the league id, "UpcomingEventHeader", and a positional key for the spacer. `GalroRixLazyColumn`, `PrimaryGroupContent2` and `UpcomingHeaderGroup` need the same treatment. A UI test should check the section order, the league sticky headers, and the upcoming spacer strip and title.